In UserDataSync, the profile fetch and the equalizer-band parsing each keep a temporary variable that is read once and then handed straight to a JSON constructor. This adds noise to code that is already nested. Tidy both spots so they read more directly, with no change in behaviour.

When the profile request succeeds, the code reads response.body!!.string() into responseText and passes it to JSONObject. Later, inside the try block, it reads settings.optString("eq_bands", "[]") into bandsJson and passes it to JSONArray. Neither local is used anywhere else, so I can pass each expression straight to its constructor. What the code does stays the same. The body is still read once, inside the use block. The eq_bands default of "[]" stays. A malformed eq_bands value still throws inside the try, so the catch still returns emptyList(). A blank display_name still leaves the stored profile alone.

I am only inlining these two locals. I will not restructure the surrounding logic, because that would make the change harder to check. Both names are local to their blocks, so nothing else in the file needs to change. The existing tests should still pass as they are. Any test should confirm that a malformed eq_bands value gives an empty list, and that a blank display_name writes nothing.